The persistence base classes build a shared static column-to-field reverse map lazily, with no locking. A concurrent caller can therefore receive a map that is still being filled, or one whose contents it cannot fully see. Every caller should get a fully built map, so column lookups never come back empty or wrong.

Right now getReverseMapping in CashXfrDenomBase assigns a new HashMap to the static reverseColumnMap first and only then loops over logFields putting entries in. Another thread that finds the field non-null during that loop returns a half-filled map. Without a happens-before edge, that thread might not see the puts at all. The same pattern appears in TaxExemptedAccountsBase, SubMemRejections, BcttBase, OWScheduleBase and the other generated bases, so all of them need the same treatment.

I'll build into a local map and publish it with a single assignment to a volatile field. Synchronizing the method would work too, but every call would then pay for a lock just to read the field. Double-checked locking is unnecessary here. Two threads may both build a map, but the maps should be equal, and rebuilding is harmless because getDbColumnFor probably reads the same fieldMappings each time. A test should run getReverseMapping from many threads and check that every result holds all logFields.length entries.